The favorites list's click listener still uses the old names for the shared data store, the record's name accessor and the activity's play and favorite actions. The rest of the project now uses different names, so the listener no longer matches and the favorites screen breaks. It should use the current names so that play, favorite and fingering clicks work again.

Right now FavoriteListener sends play clicks to openItem and favorite clicks to toggleFavorite. A fingering click checks that item.e() is non-null and longer than 4 characters. If it is, it stores the converted record under "KEY1" in DataHolder and starts PngNoteActivity. Otherwise it falls back to openItem. Other code now uses AppStore, CachedGtp's name comes from getName(), and FavoriteActivity plays records through playItem. playItem is private today, so it has to become package-private for the listener to call it. I am pointing at the real method rather than keeping an openItem wrapper, because a second name for the same action would only drift.

The favorite click now opens the item menu through showItemMenu instead of toggling directly. I still need to check that the menu offers removal, so users can still unfavorite. The length > 4 check and the "KEY1" key stay as they are. I should confirm that PngNoteActivity reads the same key from AppStore. A test should cover names of length 4 and 5 and a null name, and check that play clicks reach playItem.